Opening the main screen with the "check_uninteraction" preference on should show the app's lock screen. Today the action runnable does not create that fragment directly. It asks a static helper on PinLockFragment for an instance and tags the transaction with PinLockFragment's class name. Other screens are moving to a single lock fragment class, and this path needs to match them so lookups by tag find the same fragment. The same runnable also has leftover locals that read static holders and are never used. Behaviour should otherwise stay as it is.

In case 22, ActionRunnable2 sets mainActivity.sessionTracker to ActionHolder.newInstance(PinLockFragment.pinHelper, 0, 1) on every run, before it reads the preferences. Then, only when "check_uninteraction" is true, it replaces the content of R.id.mainFrameLayoutContainer with sessionTracker, or with a second factory-built instance if sessionTracker is null. It tags that with PinLockFragment.class.getName() and commits allowing state loss. The fragment therefore comes through a helper with two opaque integer arguments, whose meaning is unclear, and carries the PinLockFragment tag.

I want this path to build the lock screen the same way the other call sites now do, such as the album permission screen in MultiAction. That means constructing LockFragment directly with new LockFragment() and tagging it with LockFragment.class.getName(). I'm choosing a plain constructor over keeping ActionHolder.newInstance because the factory hides what it creates and needs the pinHelper static only to pass it along. Once nothing uses that reference, I can drop the pinHelper local. The null fallback inside the replace call keeps its shape: sessionTracker is still overwritten before the preference check, even when no transaction follows, and a fresh instance is used only if the field has been cleared in the meantime. Any other code that finds this fragment by the old PinLockFragment tag, such as findFragmentByTag calls, probably needs the new tag too, and I still need to check for that.

Cases 20 and 27 each hold a local that reads a static field, PrivateAlbumFragment.syncLock and SecurityFragment.appData, and never uses it. I'll remove both. The one risk is class initialization. Reading a static can trigger a static initializer, but both fragments are already the cast targets in those branches, so their classes are loaded by then. The rest of each branch stays untouched.

A test should pin down four things. After case 22 runs, sessionTracker is a LockFragment. With "check_uninteraction" true, the container holds a fragment tagged with LockFragment's class name. With the preference false or preferences missing, no transaction is made, but sessionTracker is still replaced. Cases 20 and 27 should also behave as before.